On the change password screen, if the current password field holds something invalid, the error shown talks about the new password being incorrect. That message is misleading. The current password field should report its own error, that the old password is incorrect, so users know which field to fix.

In the ChangePasswordViewModel constructor, currentPasswordField is a PasswordValidator built with a required-password message, a field label and a third message resource. That third resource is error_new_password_incorrect, which is the wrong wording for this field. The next line already calls setMatchText with error_old_password_incorrect for the case where the entry doesn't match passwordToMatch. So the same field can show two different messages, one of them about the new password. This is probably a copy-paste slip from the newPasswordField setup.

The fix is to pass error_old_password_incorrect as the fifth argument. I'm not adding a new string, because the old-password message already exists and is what setMatchText uses. newPasswordField keeps change_password_error_new_password. I still need to check which condition PasswordValidator ties to that fifth argument, so I know when users will see it. A test should enter an invalid current password and assert that the old-password error appears.